Each test group in the suite carries its own helper for pulling a printed report back off the share and reading its text. Sales tests call Sales.pdf, entry tests call Entry.pdf, stock and sales-data tests call Stock.report or SalesData.report, and one billing test loads a password-protected PDF by hand through PDFBox. Report checks should read the same way in every test, so that a fix to PDF reading is made once and not in several copies.

Today the receivables test reads the ledger, the balance list and the sales-by-staff report through Sales.pdf(list name), then asserts on substrings of the text. Sibling tests use Entry.pdf, Stock.report or SalesData.report. The billing test also calls Loader.loadPDF on Share.read with a password. All of these probably do much the same work: find the print_l row, fetch the file from the share and extract its text. They likely differ only in whitespace handling, whether the row map or only the text comes back, and how a password is dealt with. I am moving all of this into one testutil.Pdf class. It will have text(list) for plain extraction, collapsed(list) where Entry.pdf squeezed whitespace, printed(list) for the invoice case, report() returning the row plus its "text" entry, and read(path, password, ...) for encrypted files. That is better than keeping Sales.pdf and having the others call it, because Sales is domain setup and not a PDF tool.

In this file the change is small. I import testutil.Pdf and swap the three Sales.pdf calls for Pdf.text with the same list names, and the asserted strings stay the same. The risk is that Pdf.text normalises spacing differently from Sales.pdf. The existing contains checks on lines like "100 東京商事 0 100 -100 300 0 30 230" pin that down. The old helpers should be removed or left unused once every caller has moved over.